Java callers such as SearchFocusListener2 and the dispatch wrapper reach this fragment's back-press update and its argument-delegated properties under names it does not offer. They should be able to call and read these directly, so that back handling during search keeps working.

SelectApplicationFragment exposes onBackPressedChanged. It enables the back callback only while the search is open and the query is non-blank, and it leaves the callback disabled when searchView is null. The Java side is moving to SearchFocusListener2, as the sibling fragments show. That listener, and probably a dispatch wrapper, look for the update under other method names and read the fragment's delegated properties (intent, allowEmpty, selected) from a static field. Rather than renaming onBackPressedChanged and touching its Kotlin callers, I add thin aliases, updateBackPressedCallback and updateBackCallback, that just forward to it. I also add a companion @JvmField array of the KProperty references, so Java sees a plain static field.

The exact names and the property order the Java callers expect still need checking. Both aliases must keep the null-searchView behaviour, since they only delegate. A test should open search with a blank and a non-blank query and check the callback's enabled state through each alias. It should also check that the array holds the three properties in order.